The fragment helpers use inconsistent names for closing the progress indicator and showing messages: hideProgress and showMessage appear in some places, while showToast is used in others. Callbacks should use one consistent set of names. Some failure paths, such as saving a service or sending feedback, also leave the loading indicator on screen.

In the login response handler, every outcome except onSuccess with a null activity calls fragment.hideProgress() first. That covers onFailure, a null LoginInfo, errcode 0, and any other errcode. After that, the handler either closes the container activity or saves the login info and starts MainActivity. The shared base fragment now provides dismissLoading(), which wraps dismissProgress(), so the calls in this handler should use that name. The control flow stays the same. Every branch still dismisses before navigating, and the success path still only runs when getActivity() is non-null.

I am renaming the calls rather than keeping an alias. Keeping the old name would leave two ways to do the same thing across the handlers. The same rename goes into the register, reset-password and location callbacks, along with showMessage becoming showToast. The save-service and feedback failure paths gain a dismiss call. I still need to check that hideProgress and showMessage have no other remaining callers. A test should confirm that each login branch dismisses the loading indicator before closing the activity or launching MainActivity.